The password and login credentials currently go out as URL query parameters on the PUT requests for login by userId, login by map, and changing the password. That puts the password into request lines, which proxies, servers and the debug HTTP log record. Credentials should travel in the request body as form fields, never in the URL.

In CleanerApi, `login` takes the password through `@Query("password")`. `changePassword` and `loginWithQuery` take `@QueryMap` maps. Retrofit appends all of these to the URL, so each PUT's request line carries the password. `ApiService` has the same three endpoints declared the same way, so I change both interfaces together to keep the two call paths consistent. The fix is to mark each method `@FormUrlEncoded` and switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. The path segments and the `@PUT` verb and URLs stay as they are. I could use a `@Body` with a hand-built RequestBody instead. Form fields are simpler, though, and they keep the same parameter names. I'm assuming the server reads these names from a form body just as it read them from the query, but that still needs a check. Callers pass the same maps, so they should probably need no change. `updateWorkComment`'s comment and `updateLocation` don't carry credentials, so they stay as query parameters.

A test should capture OkHttp's logged request lines while a saved login runs. It should check that both login requests happen and that no line contains "password".